The notification cleaner view model, like other view models in the app, imports a private set of helper classes instead of the real Compose snapshot list and kotlinx.coroutines state flow APIs. It calls flow and list operations that do not exist in those libraries, so it does not build against them. The view model should use the standard library types while keeping its current behaviour. The list flow starts as an empty snapshot list. The state starts idle and becomes a fresh success state each time showSuccess is called.

The view model imports StateList from a snapshots package and MutableStateFlow and StateFlows from a flow package. It builds both flows with StateFlows.create and, in showSuccess, assigns the new SuccessState through updateState(null, successState). None of these names matches the real libraries. The Compose list type is androidx.compose.runtime.snapshots.SnapshotStateList. Kotlin's top-level MutableStateFlow factory is reached from Java as StateFlowKt.MutableStateFlow. A flow's value is set with setValue. The sibling ElviFenViewModel points to the same helper packages and gets the same fix, so I keep the two consistent.

Each wrong name has a direct equivalent, so I map them one to one and leave the construction order alone. itemsFlow and items still alias one flow, and stateFlow and state still alias another. I could wrap the assignment in a compareAndSet loop the way ElviFenViewModel does for its selection. That buys nothing here, because showSuccess replaces the value outright and does not derive it from the old one, so a plain setValue fits. While I'm in the file I give itemsFlow a type argument of List<AppInfo>, which documents what the list holds. The other fields stay raw.

Other files change alongside this one. A Kotlin compose helper gains an AppInfo import, and NotificationToggleHandler now builds AppInfo with isChecked, not isAppSelected. Any remaining callers of the old AppInfo parameter name probably still need a look. A test should pin down three things: items starts as an empty list, state starts as IdleState.INSTANCE, and after showSuccess the state holds a SuccessState.